The game-type response handler turns the integer "data" field into a content version by boxing it and passing it through a generic conversion helper. This is needless indirection that hides a plain int read. It should read the value directly with the same behaviour, as part of a wider cleanup of redundant code.

In GameTypeCallback.onResponse, the code calls resp.optInt("data"), which already returns a primitive int. It then boxes that with Integer.valueOf and passes it to LibSysUtils.toInt to get an int back. The round trip adds nothing visible here, since optInt already falls back to its default when the key is missing or not numeric. Assigning optInt's result straight to type should keep the same value. Once that call goes, LibSysUtils is no longer used in this file, so its import can go too. I should still check what toInt does with an Integer, in case it treats any value specially. I don't expect it to.

The bounds check stays as it is: type must be at least 0 and below versions.length before it indexes eContentVersion.values(). Out-of-range values still leave contentVersion untouched. A test should cover three cases. A valid index sets GameTypeChecker.contentVersion to the matching enum. A negative or too-large value leaves it unchanged. A missing "data" key resolves through optInt's default of 0 to the first version, which is the same as before.